Nothing tests what MainActivity does when the activity is paused and resumed. Nothing covers its QQ-group join or open-in-browser paths either. These hand-offs to the game runtime, the GM SDK and outside apps could break unnoticed. I want tests that pin them down.

GameTestBase.launch builds MainActivity through Robolectric and keeps only the activity. It throws the ActivityController away, so a test cannot move the lifecycle on. That is why nothing covers onPause or onResume. I will keep the controller in a protected field next to activity, and launch sets both. A test can then call controller.pause().resume() and check the effects. Calling activity.onPause directly is the other option, but it skips Robolectric's lifecycle state, so driving the real controller is better. The test should check four things: the game receives "onPause" and "onResume" each once with an empty payload, EgretNativeAndroid logs "pause", and SDKCentral logs "onPause".

For joinQQGroup and doOpenURLbyWeb, a test should assert that each one returns true and starts an activity. The QQ intent's data string should end with the encoded key "%26k%3Dk1". The web call should start an ACTION_VIEW intent. Both cases only need the server started and the activity launched, not a full game start.